On the order review screen ("评价晒单"), the system can recreate the activity, for example on rotation or after it kills the process in the background. When that happens, it loses track of which product the user was reviewing. Results then land on the wrong item or are dropped. The current item should survive recreation.

WaitingCommentActivity builds productList from the OrderItemEntity passed in the intent. It tracks which product is being commented on through the field commentPosition. The entity comes back on recreation because it lives in the intent extras. commentPosition is a plain field, so it resets to its default whenever the activity is recreated. This probably happens while the user is on a child screen such as the comment editor. When that screen returns, the result is applied to position 0, or whatever the default is, instead of the row the user picked.

The cleanest fix is the standard saved-state route. I override onSaveInstanceState, call super, and write commentPosition under a key. In the init method I read it back from savedInstanceState when that is non-null, before the entity-handling code runs. I don't want to push the position through the intent or a static, because both outlive the intended scope. If the bundle is null, the default stays as it is. A test should recreate the activity after selecting a non-zero row, deliver a result, and check that it updates that row.